When a saved login starts its delayed token request and the user leaves the login screen before the delay ends, the request still fires against a fragment that is gone. This can crash or show a spinner on a dead screen. Leaving the screen should cancel the pending request.

Today, when a saved login is present, the fragment posts a Runnable with postDelayed on an anonymous new Handler(). The code comment says the delay is two seconds. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. It only clears the static instance. If the fragment is destroyed inside the delay, run() still calls getContext(), which is probably null by then, and it passes LoginFragment.this as the error listener to NetworkUtil.isNetworkAvailable. It may also call ProgressSpinDialog.showProgressSpin on a detached fragment.

I'll hold the handler in a field, mDelayHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) next to clearing instance. That is simpler than checking isAdded() inside run(), and it stops the work from running at all. A test should destroy the fragment before the delay passes and check that no network check or spinner follows. It should also check that the normal path still fires once the delay passes.